The settings screen and the other launcher dialogs (notification access, notification dots, the long-press tutorial, and the icon pack picker) rely on a third-party dialog library for simple title, message, button and single-choice prompts. We want to stop depending on that library and show these prompts with the platform/AppCompat dialog instead, keeping every dialog's title, message, buttons and effects as they are today. Dependency weight and upgrade friction matter for a launcher, and these dialogs are plain enough that the extra library buys nothing. Behaviour users see should not change.

Today SettingsActivity opens two prompts through MaterialDialog's DSL. The custom-font dialog shows the current font name, with "choose" re-running pickFont() and "reset" calling fonts.resetFont() and then updateFontSummary(). The analytics dialog writes KEY_ANALYTICS as true or false into launcher.preferences. The same pattern appears in the DialogType enum and in the icon pack chooser in AppearancePreferences, which uses listItemsSingleChoice. Because every one of these is a plain title, message and button set or a single-choice list, AppCompat's AlertDialog.Builder covers all of them, so I'm moving each call site over and will then drop the library.

The translation is mostly one-to-one: title becomes setTitle, message becomes setMessage, and the button lambdas become DialogInterface listeners that ignore both of their arguments. The font dialog passes a string rather than a resource ID, and setMessage accepts a CharSequence, so fonts.fontName goes in unchanged. I'm using a chained builder ending in show() here. In DialogType, Builder.run { ... show() } keeps each enum branch a single expression. Where MaterialDialog had a bare negativeButton(android.R.string.cancel), the AlertDialog form needs an explicit null listener. The button still dismisses the dialog, because AlertDialog auto-dismisses on button taps.

The single-choice list is the case that needs care. With no positive button, MaterialDialog probably applied the selection on tap and closed itself. AlertDialog's setSingleChoiceItems only fires the listener and leaves the dialog open, so that listener has to call dialog.dismiss() before setIconPack. The list also has to become an array, and index 0 still maps to the default pack, the same as before.

Two smaller cleanups go alongside this. The view lookups switch to ActivityCompat.requireViewById, so a missing toolbar or RecyclerView fails immediately with a clear message instead of surfacing later as a null. The font import in onActivityResult moves from lifecycleScope to launcher.launch, which means the lifecycle KTX import is no longer needed here. That moves the coroutine from the activity's lifecycle onto the launcher's scope, so an import that finishes after SettingsActivity is destroyed would still run updateFontSummary and any toast. That completion path needs a look to confirm it doesn't touch a dead activity. After that, the library can come out of the Gradle dependencies, but only once a search confirms no other file still imports it.

Tests should check the following. Each dialog shows the expected title and message. The analytics buttons store the matching boolean. "Reset" on the font dialog restores the default font and refreshes the summary. Choosing an icon pack applies it and closes the dialog, with index 0 resetting to the default pack. Each cancel button closes its dialog without side effects.